The start screen that flips through pictures keeps its countdown running after the reader presses Back and the screen is destroyed. When the countdown ends, it still opens the next screen. Leaving the start screen should stop the countdown so that nothing opens afterwards.

StartFlipPicGen drives its picture flip with a `timer` that counts down and then starts the next activity. Its `onDestroy` calls super and clears LaunchManger when the boot flag is set, but nothing stops the timer. If the reader backs out, the countdown keeps going after the activity is gone and launches the next screen anyway. The fix I want is to cancel `timer` as the first step in `onDestroy`, before anything else runs. I'm choosing onDestroy over onPause or onStop because the screen can be paused briefly without the reader leaving, and then the countdown should keep going. Cancelling a timer that already finished should be harmless, but that still needs a check.

In StartFlipPicGenTest, after the existing news-title check, I'll build a second StartFlipPicGen with Robolectric and wait until its pager is loaded. Then I'll pause, stop and destroy it, and assert that `Screens.nextStarted` returns null within 250 ms. That pins down that no next activity starts after the destroy.